When the text of a StrokeTextView changes but the new text has the same height, the outline keeps drawing the old text. It only catches up after the next measure, which may never come. The outline should always match the current text as soon as it is set.

Right now the outline's text is copied over only in onMeasure. There it compares strokeView.getText() with getText() and calls strokeView.setText when they differ. If the new text leaves the view the same size, there is probably no new measure pass, so strokeView keeps drawing the old string under the new fill. The fix is to push the text to the outline at the moment it changes, by overriding setText(CharSequence, BufferType). That is the path the other setText overloads probably go through. The sync in onMeasure suggests I could force a requestLayout instead, but that costs a full layout pass and still leaves the outline wrong until it runs.

One edge case: the TextView super constructor calls setText before strokeView is assigned, so I need a null check. I pass getText() rather than the raw argument so the outline gets the same transformed or spannable text the view holds. I keep the onMeasure sync as a backstop and update its comment. A test should set new text of the same length and height, with no layout in between, and check that strokeView.getText() equals getText() right away.